In the user mapper, the two bonus number mappings name their lambda parameters inconsistently, using `bn` in one direction and `b` in the other. This makes the code harder to read and review. Both mappings should use the same descriptive name so the code reads clearly. Mapping behaviour must stay exactly as it is.

The mapper converts bonus number data in both directions. Toward the DTO, it takes the optional `mobileData` and `topUp` offers. If either one is null it drops the whole bonus, otherwise it builds a `BonusNumberDto`. Toward the domain, it builds a `BonusNumberAvailability` from two `BonusOfferEntry` values, each made from `eligible` and `minAmountCents`. The lambda parameters are called `bn` and `b`. Those cryptic names make a reader pause, and in the second lambda `b.mobileData.minAmountCents` reads poorly.

I'll rename both parameters to `bonus`. I'll keep the explicit name instead of switching to `it`, because the first lambda declares locals, and a named receiver reads better there. The rename touches only the two lambdas, so null handling and the half-bonus rule stay as they are. A longer name makes the `BonusOfferEntry` lines longer, which may need a check against any line-length lint. Since nothing changes in behaviour, existing round-trip tests of both mappings should pass as they are. A test that a missing offer yields a null bonus is still worth keeping.